The view and circuit-path code carries many casts that do nothing. In some places a value is cast to a type it already has declared, a loop index is cast to int when it already is one, or an iterator result is cast to the element type it already returns. These casts add noise, trigger compiler and IDE warnings, and make the real, necessary casts harder to find. The goal is to remove the pointless casts with no change in behaviour.

In ViewManagerDelegate, a few casts add nothing. `link.getNotOptPort()` is reached through a cast to ViewInternalLink. The unchanged call `link.getNotOptPort()` on the very next lines shows that `link`'s own type already offers that method. `txpCard` is declared as IFvCardModel, yet it is cast to IFvCardModel again before `txpCards.put`. `cardIndex` comes from an enhanced for over `getLinesIn()` and is declared int, so `(int) cardIndex` does nothing. `vInternalLink = (ViewInternalLink) notCompOtsCardMap.get(...)` only compiles without the cast if the map's value type already fits the variable. I need to check the generic declaration of `notCompOtsCardMap` before I drop that cast.

I'm only deleting casts that the compiler proves are unnecessary. I won't restructure the code around them, so the logic stays the same, including the behaviour the comment notes where TXP cards keyed by wavelength overwrite each other. The casts that do real work, such as `(IFvCardModel) nm.getEntityModelByIndex(...).getParentModel()` and `(IModuleModel) temp`, narrow a type and must stay. Other files get the same treatment: iterator results, `getModuleModel()` returns, and a `dcuLink` that is already a FunctViewDCULink. The key check is that everything still compiles with no new warnings. No new test is needed, but the existing view and circuit-path tests should pass unchanged, because removing a cast that is already satisfied cannot change runtime behaviour.